The point-layout code in BloomingLayout is hard to follow because of two names. The radius shared by the hexagon, heptagon and octagon layouts is called `rOfSix`, which suggests it belongs only to the six-point case. The helper used for the two-child layout is called `addViewToPoint2`, which says nothing about how it differs from `addViewToPoint`. Please rename both so each name says what it is or does. Behaviour, positions and placement must stay exactly the same. This is a readability cleanup only.

Right now the point setup computes one value, `width * 4 / 11`, and stores it in `rOfSix`. The comment above it already calls it "the radius". It is used for all three point arrays: `hexagonPoints`, `heptagonPoints` and `octagonPoints`. Each point puts the center plus a sine term on x and subtracts a cosine term on y, with the vertical term stretched by 1.1. The "OfSix" part is misleading, because it reads as if the heptagon and octagon should have their own radius. Since one value drives all three shapes, the honest name is `radius`. That also matches the comment that already explains it.

The second name is `addViewToPoint2`. It is called only in the `children.length == 2` branch, with `twoPoints[0]` and `twoPoints[1]`. Unlike `addViewToPoint`, its body starts by measuring the view with UNSPECIFIED specs for both dimensions, then reads the measured width and height. So it places the view by its own measured size, which is probably the icon's size. The trailing "2" hides that. I'm naming it `addViewToPointByIconSize` so a reader can tell why the two-child case uses a different helper without opening it.

I considered some alternatives and rejected them. I could merge the two helpers into one with a flag, or have the two-child branch call `addViewToPoint` as well. Both would change how two-child layouts are placed, and this task is a rename only. I could also give the radius per-shape names. But there is one value, and splitting it would invent a difference that isn't there. A plain rename keeps every arithmetic expression identical, including the `(int)` casts, the 51-degree and 45-degree steps, and the half-step offsets.

For follow-on work, the helper is private, so its callers should all be in this file. I'll update both call sites in the two-child branch and check the rest of the file for any other use of `addViewToPoint2`. `rOfSix` is a local, so its six uses plus the declaration are everything. No other code file should need to change. I'll make sure nothing else in the file is already named `radius` within that scope.

Because behaviour must not change, a test should pin down placement rather than names. For a fixed width, such as the 1100 from the comment, and a fixed center, it should check the hexagon, heptagon and octagon points against their expected coordinates. It should also check that a two-child layout still positions both children at `twoPoints` using their measured size, so any later refactor of the helper would be caught.